When the phone's Bluetooth is switched off while the tracking screen has the paired device connected, the app does not treat it as a disconnect. The screen should behave exactly as it does when the user disconnects from the notification action: the logging control greys out, and the screen shows that the device is disconnected ("<MAC> is disconnected"). Today the app seems to keep believing the link is alive, which leaves a stale connected state on screen. A user who turns Bluetooth off should see at once that the device is gone.

The test class already covers one path to a disconnect. With the simulated device paired and the main screen bound to the service, the second child of `bottom_space` (the pause/record button) becomes enabled. Tapping it switches logging mode, and replaying the foreground notification's content intent through `onStartCommand` shows a "Disconnecting from" toast. After that the button goes disabled, a TextView reads MAC + " is disconnected", and the foreground service stops. The adapter itself turning off has no matching coverage. Probably the service never hears about it, because nothing reacts to `BluetoothAdapter.ACTION_STATE_CHANGED`.

The fix belongs in the service or connection code and still needs a look there. Something has to listen for the adapter's state broadcast and, on `STATE_OFF`, run the same teardown the notification's disconnect action runs, so the UI gets the same disconnected signal. I'd reuse that existing path rather than add a second way to tear down, so both cases end identically. The toast is the exception: it belongs to the user-initiated action, so the new test shouldn't assert on it. I also won't assert that the foreground service stops here until I've checked whether the shared teardown does that for this path too. The first test keeps that assertion.

For the test, I'm moving setup into a `connect()` helper and the shared end-state check into `disconnectIsShown()`. Both tests then read as "connect, do X, see disconnect", and the original test keeps its exact behaviour and assertions. The new test connects, then calls `BluetoothAdapter.getDefaultAdapter().disable()` so the shadow adapter reports off to any code that checks it. It then sends the state-changed intent with `EXTRA_STATE` set to `STATE_OFF` through `host.app.sendBroadcast`, because disabling the shadow adapter probably doesn't broadcast on its own.

The test should pin down what the user sees after the adapter goes off: the button ends up disabled and the disconnected text appears. Intermediate states such as `STATE_TURNING_OFF` are edge cases. The receiver should probably act only on the final off state, so a brief toggle doesn't tear the connection down early. This test only exercises `STATE_OFF`.